On the group management screen, when a change to the group settings (such as the member limit slider) fails to save on the server, an error toast appears but the screen keeps showing the unsaved values. The screen should go back to the last confirmed group state after a failed save, so users do not believe the change took effect.

Right now groupInfo is read from the intent extra in onCreate and replaced whenever onGroupInfoEvent delivers a fresh GroupInfoBean. User edits probably change groupInfo and modifyParams before the request goes out. So when the request's onError runs, all it does is dismiss the loading dialog and show the toast. The in-memory groupInfo and the views keep the edited values, and the UI drifts away from what the server holds. I want to keep a snapshot of the last known-good state and restore it when the save fails. A shallow copy would still share nested objects with the edited bean. GroupInfoBean is Serializable but has no clone method. Serializing it to JSON with Gson gives me a detached copy cheaply.

I take the snapshot in two places: right after reading the intent extra in onCreate, and in onGroupInfoEvent, because both represent the confirmed server state. In onError I deserialize the snapshot back into groupInfo and call refreshViews so the slider and other controls reset. The successful path probably updates groupInfo through the event, and that needs a check so the snapshot does not go stale. A test should make a save fail and assert that groupInfo and the visible controls match the pre-edit values.